When a user unsubscribes from a topic and the unsubscription succeeds, the app saves the row as subscribed with the notification's current value. The stored state then says the opposite of what just happened. After a successful unsubscription the row's saved subscription should be gone, so the next click subscribes again.

Today putDataInHolderToDatabase builds a Notification from holder.item's getWhich and getWhichNotification. It marks it true, takes the value from NotificationValueManager, and calls insertOrUpdate on NotificationDatabase's dao. That records a subscription, which is wrong in the success path of an unsubscribe callback. It also keys the entry on notification fields, while the row identifies itself by a subscribed id and a type. I want to delete the stored subscription instead. I will use the DAO the holder already carries, calling holder.subscriptionDao.deleteSingleUserSubscribedItem with holder.item.getSubscribedId() and getType(). That avoids opening the database through itemView's context and ties the delete to the row's own keys.

Other files need checking. The holder has to expose subscriptionDao. The item needs getSubscribedId and getType. The DAO needs the delete query, and it probably has to run off the main thread. A test should confirm that a successful unsubscribe callback leaves no stored entry for that id and type. It should also confirm that the next click on the row subscribes rather than unsubscribes.